The camera result screen, where the recognized text is shown and the user can translate it or capture again, is hard to read and maintain. Its lifecycle overrides, view model type, saved-state handle, live data calls and view lookups go by short, unclear names such as K, Q, U, x, h0, e0_2, l0_2 and t0_2, or by odd wrapper packages. Anyone touching the screen has to guess what each call means. I want the code to use the standard AndroidX and Kotlin names these pieces really have, with no change in behaviour, matching the cleanup in neighbouring fragments.

Right now CameraResultFragment builds its view model through FragmentViewModelDelegates.createViewModelLazy and stores it in a field of type t0_2. It overrides K, Q and U(View), and registers and removes the view model's lifecycleObserver through h0.a and h0.c. It observes live data with x() as the owner, reads saved-state entries with l0_2.c, pushes a loading Resource with e0_2.k, gets the coroutine scope from ViewModelScopes, and finds child views in the binding inflater with ViewFinder.findChildViewById. The comments already say what these calls do: the observer is "added in U" and "removed in K", and the loading state is set before recognition starts. The names themselves say nothing, though.

The need comes purely from readability. A reader has to cross-reference every short name with the framework to learn that K is onDestroyView, Q is onResume, U is onViewCreated, x() is the view lifecycle owner, c on the handle is getLiveData and k is setValue. Several wrapper packages, such as viewmodels, scopes, delegates, views, jvm and navigation, point to imports that do the same job as androidx.fragment.app.FragmentViewModelLazyKt, androidx.lifecycle.ViewModelKt, kotlin.LazyKt, androidx.viewbinding.ViewBindings, kotlin.jvm.internal and androidx.navigation. I will map each one to its real name. The other fragments, HistoryFragment, DictionaryFragment and MainFragment, are getting the same treatment, so this screen should follow.

I am choosing a straight rename over adding local wrapper helpers or keeping the aliases with comments. Another layer of indirection would keep the same guesswork. The comments in the lifecycle methods should follow the rename too, so they name onViewCreated and onDestroyView instead of U and K. createViewModelLazy returns a Lazy, so I need an explicit cast to ViewModelLazy to keep the field strongly typed as before. h0.a and h0.c become getLifecycle().addObserver and removeObserver. Both sides use the same lifecycle, so registration and removal stay symmetric.

There are a few edge cases to watch. The remove call must still run before super.onDestroyView(), and the add must still happen in onViewCreated before the coroutine launch, so the ordering is unchanged. Both saved-state blocks keep their null checks on the back stack entry and the handle, since the entry can be missing. In the inflater, the cascade of findChildViewById checks must keep updating id before each lookup, so a missing view is still reported correctly. I am leaving the live data e(...) observe calls and the navigation controller's g() as they are for now. Their meaning is unclear, and guessing could change behaviour. The onViewCreated(View) override takes only one parameter, so I still need to check that it matches what BaseFragment declares, not the two-argument framework method.

Other things have to line up as well. BaseFragment has to expose these methods under the new names, or the @Override annotations will fail. The callback classes in the same package, such as FragmentSupplier, ViewModelOwnerSupplier, ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier, have to accept kotlin.Lazy. CameraResultViewModel's state field has to be typed as MutableLiveData so that setValue compiles.

A test should pin down that the fragment still adds the view model's lifecycle observer when its view is created and removes it when the view is destroyed. It should check that opening the screen first puts a loading Resource into state and only then starts text recognition. It should confirm that values posted under "on_back_pressed" and "keyboard_visibility" reach their handlers. Finally, inflating a layout that lacks one of the buttons or the edit text should still fail with that view's id.